The permission checkboxes in the group adapter drift out of sync with what is really selected. Unchecking a permission never tells the listener, so whoever consumes the selection keeps a stale list. Recycled rows show whatever check state the previous row had. Clicking the same permission more than once can also put it in the list twice. The visible checkboxes and the reported selection should always agree.

Right now the click handler on the row root adds the permission to `selectedPermissions` whenever the checkbox reads as checked. It does this without checking whether the permission is already in the list, so duplicates are possible. When the box is unchecked the permission is removed, but `onPermissionsChanged` is only invoked inside the checked branch. Deselection therefore never reaches the listener. The bind code sets the checkbox text but never its checked state. A recycled view keeps its old state, and the click logic then reads that stale state.

I'll guard the add with a `contains` check and invoke `onPermissionsChanged` on every click, checked or not. It keeps receiving the live list, as the existing comment says. I could switch to a set, but the field is used as a list elsewhere and probably needs a look before changing its type. During bind I'll set `checkBox.setChecked` from whether `selectedPermissions` contains the permission, so rows reflect the model. Equality of `Permission` matters for `contains` and `remove`, and that still needs a look. A test should toggle a permission on and off and assert the callback fires both times with the correct list. It should also click twice without duplication, and rebind a recycled holder and see the correct checked state.